When an RTF form field's help text reaches the reader in several pieces, such as plain text runs, \u escapes and hex bytes, only the last piece survives. After a unicode fallback the help text can even end up empty. Each field's help text should come out as the whole string, built from all its pieces in order. Today help text on imported form fields arrives truncated or blank.

In Dst_FFHELPTEXT, each of handleUnicode, handleText and handleBytes builds a fresh FormFieldData.HelpText and assigns it to mFormFieldData.helpText, so every event throws away what came before. A help string like "Enter date" split across a \u escape and a run of text keeps only the tail. In handleBytes the unicode-fallback branch is worse. It strips the fallback character and hands the rest to appendText, never sets helpTextValue, and then still replaces the field's help text with the empty object. The likely result is a null value and text that ends up somewhere other than the help text. The sibling destinations for status text, name, entry macro and exit macro have the same overwrite pattern, so I'm fixing them all the same way.

The fix is one small private helper that lazily creates the field's single HelpText the first time it is needed and then concatenates each piece onto helpTextValue, treating null as empty. I'm not keeping a local StringBuilder and flushing at group end, because Destination may not offer a hook I can rely on. Appending straight onto the field is simpler and correct at every moment. In handleBytes I still drop the first character after a unicode escape and clear the flag, but now the remainder goes to the help text instead of appendText. Tests should cover mixed unicode/text/bytes sequences producing the full concatenated value. They should also cover a fallback byte being dropped exactly once, and help text staying null when no event arrives.